The banner setup in MainActivity sets the container's gravity with the bare number 17, and the same literal appears in several other activities. A reader has to know that 17 means centered. The code should state the centering intent directly, with behavior unchanged.

In MainActivity's banner block, an IronSource banner is created and inserted at index 0 of linearLayout. Then setGravity(17) is called on the layout, between two loadBanner calls. The value 17 is what Gravity.CENTER stands for, but nothing in this file says so. One of the sibling activities, LastOne, carries a comment spelling it out, and that is a sign the number alone does not read well. I'll switch to the named Gravity.CENTER constant and add the android.view.Gravity import. The resulting integer is identical, so layout behavior cannot shift.

The same block is copied into Page1, Page2, LastOne, RateMe and Passwords, so each gets the same edit and import for consistency. LastOne's explanatory comment becomes redundant and can go. I'm leaving the duplicated loadBanner calls and the hardcoded LayoutParams values alone, since that is outside this cleanup. No new test is needed beyond confirming the banner still centers as before.